Several anonymous Comparator implementations in AlreBexManager name their parameters arg0 and arg1. Related callbacks elsewhere in the codebase do the same, such as pager adapters, a Comparable task and HTTP and upload listeners. These placeholder names say nothing about what the arguments are, which makes the sorting and callback code harder to read and review. Give the parameters descriptive names without changing any behaviour.

In AlreBexManager, three anonymous raw Comparators sort lists of AlreBexBase. One sorts notebooks, one sorts albums, and one sorts filteredAlbums. Each compare(Object arg0, Object arg1) casts both arguments and delegates to a compareBooks(AlreBexBase lhs, AlreBexBase rhs) helper. The outer method's placeholder names don't match the helper's own lhs/rhs naming, so a reader has to translate between them. I'll rename the parameters to lhs and rhs so the names carry straight through the cast and delegation. I'm not touching the comparison logic or the raw Comparator type. Making them generic would be a separate, behaviour-adjacent change that could ripple into how sortList and filteredAlbums are declared, so I'm leaving that out.

The same cleanup applies across the project. isViewFromObject in the pager adapters becomes (view, object). compareTo in CartoonPageDownloadTask takes another. The upload listeners use param. onHttpEvent in ChapterAdvController takes (httpClient, event, data). Comments that mention arg1 also need updating to the new name. Every change is a local rename inside a method body, with no change to overrides, signature types or call sites. The main risk is missing a reference inside a body, and the compiler would catch that. No new test is needed. Existing sort order and callback behaviour should stay exactly the same, and a successful build is the check that matters.